When the server answers with status 4001 (account signed in on another device), the logout flow on the health screen leaves the previous account's stored user record in the local database. That record should be removed so no stale session data lingers after the forced logout.

In the 4001 branch, the handler shows the toast and then calls User.setCurrentUser(new NoLoginUser()) and posts ACTION_LOGOUT. Only after that does it call UserDbManger.getInstance().deleteUserInfoById(User.getUser().uid). By that point User.getUser() returns the no-login placeholder, so the uid passed is the placeholder's, not the real account's. The delete probably matches nothing, and the real user's row survives. The comment above the block also describes that order, so it needs rewording too.

I could read the uid into a local before the reset. Moving the delete call ahead of setCurrentUser does the same job with less code, and it keeps the steps in one readable order. The sibling HealthNewMoreGoodsActivity has the same sequence and gets the same reordering. Other screens with a 4001 handler probably need a look. A test should force a 4001 response with a logged-in user. It should then check that this uid's record is gone from the user DB, that the current user is a NoLoginUser, and that the logout broadcast still fires.